The sleeping screen does not build against the sleep-scroll layout's binding. The activity and its click listener reach for many views: the end-sleep progress bar and touch area, the music cover and play controls, the permission banner and its text, the alarm and audio buttons, the dim bars, the screen hint, and the header, content and footer containers. The binding either lacks these views or exposes them under older names. The binding should expose every view the sleeping screen uses, under the names that code expects, so that long-press end-sleep, screen reset and the permission banner work again.

The abstract scroll-layout binding currently declares a fixed set of view fields: the background image, the wave line view, the stars, four option layouts, and a long run of text views. It fills them from one positional constructor. Each field is assigned exactly as passed. The comment above the constructor warns that the argument order has to match the subclass's super call, because each position is cast from a fixed slot. Several names no longer match what the screen code calls them. The callers want `dbLineView`, `llCharge`, `tvActivitySleepingRest` and `tvLightenReminder`, where the binding has `waveLineView`, `layoutOptionFour`, `textQuality` and `textAverage`. A larger group of views has no field at all. `SleepingV2Activity` calls `pbEndSleep`, `layoutEndSleepProgress`, `layoutTouchEndSleep`, `flCircleMusic` and `ivMusicCover`. `SleepingClickListener` calls `tvScreenHint`, `layoutContent`, `layoutHeader`, `layoutFooter`, `llAlarmClock`, `llSleepAudio`, `llPermission`, `tvPermission`, `tvDimTop`, `tvDimBottom` and `ivMusicPlay`.

I see two ways to fix this. One is to rewrite every caller to use the existing names. The other is to bring the binding in line with the ids the callers already use. The callers' names read as layout ids, and a binding field is meant to mirror its id. So I rename the four mismatched fields in place and keep their types. Each rename keeps its position in the constructor. That matters, because a field that changes name but not slot keeps receiving the same view from the subclass.

For the missing views, I add one field per view and append each as a new trailing constructor parameter, after `textFooter`. Inserting them among the existing parameters would shift every later argument. Many neighbours share a type (TextView, ConstraintLayout), so a shifted argument would still compile and quietly hand the wrong view to the wrong field. That is exactly the hazard the comment describes. Appending leaves every existing position untouched. I give the new fields the widget types the callers need: a ProgressBar for `pbEndSleep`, a plain View for `viewEndSleep`, LinearLayouts for the permission, alarm and audio rows, and so on. `setVisible`, `animate()`, `alpha` and `progress` then resolve without casts.

Other code has to change alongside this. The subclass's super call must pass the new views in the same trailing order, and I still need to check that each one comes from the right slot of the mapped array. Any remaining uses of the four old names have to move to the new ones. The activity and click listener currently go through `incSleepScroll`. The include appears to be exposed as `layoutSleepScroll`, so those calls need updating, and I should confirm how the parent binding names it. The V3 scroll binding has the same charge-row mismatch: it calls the row `chargeLayout` and lacks permission, alarm and music-control fields. I align that binding too, so shared code can call `llCharge` on either version.

The main edge case is aliasing. If two constructor arguments of the same type are swapped in the subclass, nothing fails at build time. The fault shows at runtime: the wrong view fades on screen reset, or the end-sleep progress lands on the wrong bar. Views that a layout variant lacks also need a look. These fields are all `@NonNull`, so the subclass must always supply a real view.

A test should inflate the layout through the binding and check three things. Every new and renamed field should be non-null and carry the expected id, which catches misordered slots. A screen reset should leave `tvScreenHint` at alpha 0, the content, header and footer at alpha 1, and the dim bars at 0.3. Completing the long press on `layoutTouchEndSleep` should drive `pbEndSleep` to 100 against its max of 100.